The sync manager tracks and compares the wrong data for each event record. It keeps a copy of the last record's "params" to detect unexpected changes between consecutive events, and it persists only the record's session portion to the session store. Event records now carry their user-facing data as attributes, and the stored package needs to be the whole record so that it can be restored after a restart. The manager should remember and compare attributes, restore them from the most recent stored package, and persist the full record whenever an event is queued.

Right now EventSyncManager holds a lastResponseParams map. On startup it seeds that map from EventRecord.paramsOf(recentPackage), along with serverSequence and serverTimestamp. On each new record, checkResponse logs an error when the record's getParams() differ from the remembered map, provided that map exists, the name is not the empty string and sequence is not 1L. The record is then queued, getSession() is written to sessionStore, and the remembered map is replaced. The transaction path near the end of the class repeats the check, enqueue and update, but does not write to the session store.

The problem is that params are no longer what we want to compare or restore. The data that has to stay consistent across events is the record's attributes. Storing only the session also means the recent package read back at startup probably lacks the attributes that attributesOf needs. So the stored form and the restore path have to agree: I store parsedResponse.toJson(), restore with EventRecord.attributesOf, and compare getAttributes(). I am keeping the existing comparison rule: NumberComparer.areEqual, and the same exemptions for the empty name and sequence 1L. Only the data being compared changes. I am renaming the field and method to lastAttributes and checkAttributes so their names match what they hold, rather than leaving a params name on attribute data.

Edge cases stay as they are. A null lastAttributes, which happens when no recent package exists, skips the check. The restored map is still wrapped as an unmodifiable copy. A JSONException during store is still logged and does not stop the pending count from increasing. I need to confirm that EventRecord exposes toJson, getAttributes and attributesOf, and that whatever reads sessionStore can parse the full record JSON. Older stored entries that hold only a session probably won't contain attributes, so attributesOf must cope with that or throw a JSONException that the existing catch handles.

A test should queue two events with different attributes and assert that the error is logged. It should also check that a matching pair, a sequence-1 record and an empty-name record do not trigger it. A restart test should store an event, rebuild the manager, and verify that the restored attributes drive the next comparison.